The ChevronForwardButton previews that force the Dravirix Encore and Fnac Encore colour schemes no longer compile, because they pass the scheme to EDSAppForceColorScheme under an outdated argument name. They need to build again so the default colours can still be checked under each forced scheme.

Both forced-scheme previews for ChevronForwardButton call EDSAppForceColorScheme with a named argument, colors, and pass dravirixEncore or fnacEncore. Other callers across the UI module now pass the scheme as colorScheme. I see those callers moving off several other names too, such as edsAppColorScheme, forceColorScheme and forcedColorScheme, so colorScheme is probably the parameter's real name and colors no longer resolves. I'll still confirm the signature of EDSAppForceColorScheme in the theme package before relying on that.

The fix is to rename the argument in both previews. The scheme values and the ChevronForwardButton(onClick = {}) content stay the same. I could pass the scheme positionally and avoid depending on the name, but that is less readable and doesn't match the other callers. The check that matters is compilation, plus a quick look that both previews still render with their forced palettes. Any other leftover callers using colors will probably need the same rename.